The badge color type is exposed as AndesBadgeColor2, and the pill size as BadgePillSize2. These "2"-suffixed names leak into the public API of AndesBadgeDot, its style, the helper colors and every consumer module. We want the plain names, AndesBadgeColor and BadgePillSize, used everywhere, so the badge API reads cleanly for callers.

AndesBadgeDotStyle currently declares its color property as AndesBadgeColor2, defaulting to AndesBadgeColor2.Unspecified. Its secondary constructor builds an AndesBadgeColor2 from the primary through senary colors, and default() uses AndesBadgeColor2.informative(). Callers across modules are tied to the suffixed name: AndesHelperColor's badgeColor, the dot composable's parameter and KDoc, LocalBadgeStyle's fallback, the pendings criticality mapping, the snackbar singletons and the flox AndesBadgePillConfig. Nothing here needs new behavior. The only problem is the name, so this is a straight rename and not a typealias kept alongside the old one.

In this file I swap the type in the property, the secondary constructor and default(). Unspecified, informative() and the constructor arguments keep the same meaning. Every import, fully qualified reference and KDoc link elsewhere has to follow, including the BadgePillSize rename. Any import or code reference I miss will fail to compile, so a full build of all dependent modules is the real check. Existing tests should keep passing, and default() should still give an informative color and the theme dot size.